When an ad item in the config cannot be loaded, for example because it names a platform or an ad type the app does not know, the request for that placement never finishes and its completion callback never fires. The placement then waits indefinitely. Such items should count as failed loads: the request ends, the callback runs, and nothing is marked loaded or cached.

Today AdRequestManager starts each item's load in a child `launch(exceptionHandler)` that calls `loadAdContinuation(currentAdItem, adRequest, activity, cont)`. A handler installed on a child coroutine is never used, so an exception thrown while loading an item the app cannot handle goes past it and is not logged there. More importantly, nothing resumes `cont`. The suspended request waits forever, and the caller's release callback is never invoked. I will wrap the load in `coroutineScope` inside a try/catch. On an exception I pass it to `exceptionHandler.handleException` so it is still logged, then resume `cont` with null, which counts as a failed load. The resume is guarded by `cont.isActive`, because the load may already have resumed the continuation before it threw, and resuming twice would crash.

The test should put two unloadable items in the config. One is a unity interstitial for switchI, requested with no activity. The other is an admob banner for homeN, which is probably a type this path does not handle. Both callbacks must run, neither position may end up `loaded`, and `AdManager.resultList` must stay empty.